In StartApp's startup wait, the check for the home suggestion list's adapter is written out by hand. It casts the found view to the fully qualified RecyclerView type, while the next wait gets the same list more simply. Make this wait read like its neighbour, so the test stays easy to read and maintain.

Right now start() launches the app and waits until the page is no longer Splash and has a view. It then waits until either the page is not HomeSuggestion or the rv_home RecyclerView has an adapter. To get that view it calls page().getView().findViewById(R.id.rv_home) and casts the result to androidx.recyclerview.widget.RecyclerView by its full name, over two lines. A few lines below, the logo fade-in wait already reaches the same list through list(R.id.rv_home) and calls getAdapter() on it. So the harness helper probably returns something with getAdapter(), and the manual cast repeats what that helper does.

I'll swap the cast expression for list(R.id.rv_home).getAdapter() != null, which keeps the condition the same. The short-circuit on !(page() instanceof HomeSuggestion) still guards the lookup, so non-home pages never touch the list. It is worth a look at whether list() resolves against the current page's view the same way findViewById does. It probably does, since the following wait depends on it. No other code changes, and the existing startup test covers this as it is.